Our view lookups still cast the result of findViewById to the target type, for example the progress bar and calendar text view in the splash screen. Since findViewById is generic now, these casts are redundant noise and raise lint warnings. Please remove them across the app without changing behaviour.

In Splash's onCreate, progressBar is set with an explicit (ProgressBar) cast on findViewById(R.id.pr). Later, cal gets a (TextView) cast on findViewById(R.id.calender) before text is appended to it. With a recent SDK target, findViewById returns a generic T extends View, inferred from the assignment target. That makes these casts redundant. The fix is to drop the cast and let the field's declared type drive inference. Keeping the casts or suppressing the warning would only hide the noise.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. That matters only if the layout ids point at the wrong widgets, which I should confirm for R.id.pr and R.id.calender. The same cleanup probably belongs in the other Splash variant and all three detail-news fragments. In those I can also drop redundant casts on cacheManager.get results and on literals such as (int)64. No new test is needed. The app should build, and the splash screen should still show the progress bar and the appended date text.